Killing the boss dragon in the End Realm dimension does nothing special today. The post-boss outcome never happens: no defeat announcement and no tame dragon reward. The realm's boss fight needs to actually finish, with credit going to the player who landed the kill when there is one.

Right now the portal handler's register() only hooks UseItemCallback for activators. Nothing listens for entity deaths, so the dragon dies with no follow-up. EndRealmDimension already provides onBossDragonDeath, which takes the world, a position and an optional killer. It just never gets called. I'll register a ServerLivingEntityEvents.AFTER_DEATH listener here, next to the other realm wiring. That is simpler than mixing into the dragon's own death logic. The listener fires only when the entity is a class_1510, lives in a class_3218, and that world's key equals END_REALM_KEY. That way vanilla End dragons keep their normal behaviour.

The killer is source.method_5529() if it is a class_3222 player, and null otherwise. So deaths from the environment or from non-player attackers still finish the fight instead of being skipped. The position passed on is the entity's block position. A test should spawn the realm with /endrealm, kill the dragon with a sword, and check that the defeat message "末界裂域守护者已被击败" appears.